The article screen's test only checks that the provider names appear in the view's text. It would still pass if the providers were squeezed into one row or barely laid out. I want the test to confirm that the first screen lays out more than one row of providers.

Right now the article test taps action_article, gathers the texts on screen, and checks for "World Health Organization", "DGHS Bangladesh" and "MedlinePlus". It then taps DGHS Bangladesh and expects the web page to load. None of that notices a layout that collapses the list. Screens.texts probably walks the view tree whether or not the rows are given real space. So I'll add a check on the articleRecycler itself. Its laid-out child count should be greater than 2, which means a second row of providers is present on the first screen. I'm making it a layout assertion rather than more text matching for that reason.

This goes with similar checks elsewhere, such as the chart and date holders on the trend screen, which must now have real height. The recycler needs a RecyclerView import. The cast relies on articleRecycler actually being a RecyclerView, which is probably the case.